RealtorLeadViewModelFactory does not compile as a ViewModelProvider.Factory. Its create override bounds the type parameter by an unclear name, l1e, not by ViewModel. The factory has to compile and properly override create so the offer form view model can be built again.

Today create in RealtorLeadViewModelFactory is declared as fun <T : l1e> create(modelClass: Class<T>). The name l1e means nothing here and is not imported. So the method neither resolves nor matches the signature that ViewModelProvider.Factory expects, whose bound is androidx.lifecycle.ViewModel. The fix is to import ViewModel and bound T by it. The same repair is going into RegionsViewModelFactory and FilterViewModelFactory35, which keeps the factories consistent. I am not adding a typealias for l1e, because that would hide the real type. The body stays as it is: it still ignores modelClass, always builds an OfferFormViewModel from the injected use cases, and does an unchecked cast.

The injected fields still use unclear types, for example sendRealtorLeadEmailUseCase is typed PageStatePair. They probably need their own look later. A test should check that create(OfferFormViewModel::class.java) returns an OfferFormViewModel once the injected fields are set.